The splash screen in SplashActivity is shown through two separate bespoke paths: one class for Android 12 (API 31) and above, and a legacy one for older devices. It should use the standard AndroidX splash screen support instead, so the behaviour is consistent and easier to maintain.

Right now SplashActivity checks Build.VERSION.SDK_INT against 31. At 31 or above it installs through Api31SplashScreen. Below that it uses LegacySplashScreen, constructed with 28 and the activity. Both installs sit inside a try block that catches only IllegalStateException, logs it and reports it to Crashlytics, so startup continues without a splash. These two classes live in the compat and splashscreen packages, and that duplicates what androidx.core.splashscreen already does across API levels. I'll call SplashScreen.installSplashScreen(this) in place of both classes, and I'll keep the IllegalStateException handling exactly as it is.

Both branches of the version check will then make the same call. Dropping the check entirely would be the tidier end state, but I'll leave it alone for now to keep the change small. The AndroidX library probably needs its own requirements met elsewhere, so I still need to check two things: that the core-splashscreen dependency is in the build file, and that the activity's theme derives from Theme.SplashScreen with a postSplashScreenTheme. If the theme is wrong, installSplashScreen can throw at startup. Once nothing else references the compat and splashscreen classes, they can be deleted. A test should launch the activity on one device at or above API 31 and one below, and confirm the splash appears and the app moves past it.